On the cost agreement screen, three related issues affect the entry form. First, when editing the cash row (goods name "现金"), the entered value is saved as a quantity. It should be saved as the amount. Second, after a bill that is already submitted is saved, the screen shows success and closes, but then keeps going and renumbers and posts the bill again. Third, deleting a row leaves the bottom total stale. Also, if the picked row object is null, the row is not removed from the list. Each of these makes totals or the server copy disagree with what the user sees.

In the edit handler, the value in etQuantity is always written with setQuantity, for every row. The remark is then set, the row is saved locally, and the form is redrawn. The cash row has no meaningful quantity, so its value belongs in the amount. I will check getGoodsName() against "现金" with a null guard. For that row the value goes to setAmount, and every other row keeps setQuantity. Moving the special case into the adapter or updateForm would not help, because the wrong field is already persisted by then.

In the save path, when getLocalState() equals Constants.BillState.SUBMIT, the code shows R.string.msg_success and calls finish(). It does not return, so it falls through to renumbering the rows, tagging them with the cid, and posting. finish() does not stop the method from running. A plain return right after it is the smallest fix.

In the delete handler, a null entry at curModifyPosition makes the method return early. The stale slot then stays in listCostAgreementDetail. I will change it so the local delete by lid runs only when the entry is non-null, and the list removal, adapter refresh and doLoadTotalquantity run either way. I will also call updateBottomTotal, which should recompute the footer. Whether doLoadTotalquantity already covers part of that still needs a look. Tests should check three things. A cash row keeps its quantity and stores the entered amount. Saving a submitted bill makes no post call. Deleting a row, including a null one, updates the list and the bottom total.